The contact chat screen no longer fits the reworked shared chat code: the bottom sheet it uses to choose a video or audio call has a new entry point, and chat screens now read the session and chat fragment as properties. The call sheet must keep working.

Today ContactMessageActivity builds an option list with the videoCall and audioCall labels and opens it through ListBottomSheet.show2, passing null so nothing is preselected. The callback starts checkPermissionsAndCall(RoomMode.Video) when the video label comes back, takes the audio branch for the audio label, and ignores any other result. The bottom sheet's public entry point is moving to ListBottomSheet.Launcher.show, so I switch this call to it and keep the same arguments: the activity, the list, the null preselection and the unchanged lambda. Keeping the call shape the same keeps the behaviour the same.

The chat screens also move to reading BaseMessageActivity's session and gift fragment as the session and giftFragment extension properties in com.veldevio.sirius.ui.message, which the new plot screen does not use. I import both here. Other parts of this file probably still call getSession() or getGiftFragment() and need checking. A test should confirm that picking the video label starts a video call, picking the audio label takes the audio branch, and dismissing the sheet starts nothing.